In CacheUtilityManagerImpl, getFileInfo and getJVueSettings each put the server call's result into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

Both methods follow the same pattern. getFileInfo calls fileInfo on the VCET connection, passing the session, the document, two Boolean.FALSE flags and a null options argument, then stores the result in fileInfo and returns it. getJVueSettings stores the result of getSettings() in settings and returns it. Neither local is used anywhere else, so each is a pointless temporary. Returning the expression directly is the smallest change and matches what linters usually suggest.

I am not touching the call chain itself or the comment about the null options parameter. The arguments, the declared VueRemoteException and the return types stay exactly as they are, so callers see no difference. That includes a null return or an exception thrown from the chain. No other code should need to change. Existing tests, if any cover these methods, should keep passing, because this is a pure refactor and needs no new assertions.